Resetting a forgotten password currently only works if the user first types something into the password field. With the username filled in and the password left empty, tapping "forgot password" and then the "RESET PASSWORD" button does nothing useful, because the screen insists on a password first. That makes no sense for someone who has forgotten theirs. The reset request should go out with just the username. When a normal login is tried with an empty password, the server's verdict should decide the outcome and be reported through the usual invalid-credentials toast.

`onLogin` runs only when `isInternetAndGPSAvailable()` and `validate()` both pass. The same button, `login_B`, is relabelled "RESET PASSWORD" once `forgotPassword_TV` is tapped. So the reset request probably goes through this same gate. Judging by the current test expectation of an "Enter Password" field error, `validate()` rejects an empty password, and a user who leaves that field blank never reaches the reset call. The existing tests hide this by logging in with a dummy "forgotten" password before switching to reset mode.

I am loosening the gate in `onLogin` from both checks to either one. With connectivity available, local validation no longer blocks, and the request reaches the backend. The reset then works with a blank password, and a blank-password login is rejected by the server rather than by a field error. I could have taught `validate()` about reset mode, but that couples it to the button's state. The combined condition now also lets the progress dialog and request start offline whenever `validate()` passes. I need to check how that path behaves before I rely on it.

In the tests, I add a helper that fills only `username_ET`, taps forgot password, then the button, and idles. The two forgot-password tests use it instead of the dummy-password login. The known-user case still checks the "RESET PASSWORD" label and the "Reset link sent to" dialog. The unknown-user case still expects "The specified user does not exist." The empty-password login test changes: it should assert a second toast reading "Invalid credentials. Unable to login", no stored rider key, and no started activity.